The LiveData observers across the app, including the online dealer list one, implement an unclear interface, `androidx.lifecycle.s_2`, through a method `a`. Nobody can tell these are lifecycle observers. They should implement the standard `Observer` contract with `onChanged` so the code reads clearly and matches the lifecycle library.

OnlineDealerListObserver currently implements `androidx.lifecycle.s_2` and overrides `a(Object)`. In that method it casts the emission to a Pair of the dealer list and the expanded flag, then splits it into the official-dealer grid and the list of other dealers. The interface and method names are unclear. They make this class, and the many sibling observers (banner, news, error, refresh, loading, login and register ones), hard to recognise as LiveData observers. I switch each one to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The bodies stay exactly as they are.

I keep the raw `Observer` and the `Object` parameter with its cast rather than making them generic. That keeps this a pure rename, with no change to null handling or casting behaviour. Every site that registers or calls these observers probably still needs a look to confirm it uses the standard type and not `s_2` or `a`. The whole project has to compile with `s_2` gone. A test should check that emitting a Pair through LiveData still reaches `onChanged` and fills both dealer sections.